Screen tracking still goes through the old MobilyticsTracker and the generic AnalyticsEvent constants. The KYC tips screen, and the other screens that report a view on resume, should report through the current Mobilytics analytics API using its dedicated screen-name identifiers. This keeps screen events consistent with the rest of the migrated analytics. Tracking timing must stay the same.

Today KycTipsFragment injects a MobilyticsTracker and, in onResume, calls trackScreen with AnalyticsEvent.KYC_TIPS. Because the call sits in onResume, the event fires each time the screen comes back to the foreground, and the comment there says so on purpose. The same pattern repeats in WhatsNewDialog, ResetPasswordActivity, SavedCardsFragment, ReferrerTutorialActivity, LoginFragment, ChangePasswordFragment and ForgotPasswordFragment. Those screens pull the tracker and the event type from differing packages, which suggests the old pieces are scattered and ready to be retired.

I'll switch the injected field to Mobilytics from analytics and pass ScreenName.KYC_TIPS from com.calralia.mobilytics.event.navigation. I'm leaving the call in onResume so the firing cadence doesn't change. I'm not wrapping the old tracker, because that would only keep the split alive. The Hilt binding for Mobilytics and a trackScreen overload that takes a ScreenName probably need a check, along with whether each used constant, such as KYC_TIPS, exists on ScreenName. A test should confirm that resuming the fragment sends exactly one ScreenName.KYC_TIPS screen event to Mobilytics, and another one on each later resume.